Several activity-list screens name the Runnable that fetches their list `getTxlDepRun`. That name does not match what it does, which is loading activity, attendance or sign-up lists. It looks copied from unrelated code and misleads readers. The name should describe the list fetch, consistently across these activities, with no change in behaviour.

In HdListActivity, `getTxlDepRun` is a private Runnable whose comment says it fetches the activity list. It is submitted to `ApplicationData.getExecutorService()` in two places: once during setup, right after the loading animation starts, and again in the branch that increments `number` to load the next page. Its result comes back only through handler messages, so the name is the only clue a reader has about what the task does. "TxlDep" probably refers to something else entirely, and it matches nothing here. Siblings HdForXxsbListActivity, HdKqListActivity and HdForBmListActivity use the same misleading name for their own list fetches.

I'll rename the field to `getListRun` in all four activities and keep each class's field in step with its own submit calls. That includes the refresh paths in HdKqListActivity and HdForBmListActivity that submit it again after clearing the list. The field is private, so nothing outside each class should break. Other files still need a grep for leftover `getTxlDepRun` references. Behaviour stays the same, so the check is simply that each screen still loads, pages and refreshes.